The cloud-calls test in CloudHelperTest is not self-contained. It takes whatever catalog happens to come first in the default catalog storage, infers which product is free and which is paid from that catalog's contents, and computes its expected item lists from the same data. The test therefore depends on whatever the environment ships, and it can act on library state left over from an earlier test. It also has no network for MyBooksStorage's download timer to find. The test should work against a small catalog of known content, with fresh library state and a Wi-Fi connection, so it behaves the same on every run.

Right now cloudCallsReachTheServerAndTheirDelegates asks PapyrusCatalogStorage.getDefaultStorage() for its first catalog, looks that catalog up in MainStore, and walks through its products. Each product is sorted into free or paid by isFreeOfCharge() and registered with the stub CloudServer using the identifiers of its items. Every later expectation is derived from that same data, including the item list, the product id returned for a purchase request, the sync result and the title check. A test built this way can only check that the code agrees with itself. It breaks or passes depending on which catalog is present, and it quietly assumes there is exactly one free and one paid product.

I will write a small catalog into the app folder. It is a catalog.bon under the resource path of a new PapyrusCatalog named "CloudCatalog". It has three items, BookA, BookB and BookC. The product PAID holds BookA and BookB, and the product FREE is free of charge and holds BookC. I add that catalog to the default storage, get the two products by identifier, and register them with the server by hand. With known content the assertions can be literal: the items list is BookA, BookB, BookC in that order; a purchase request for BookB returns PAID; the item copied into MyBooksStorage has the title "Book B"; and a sync from receipt version 1 returns only BookC. I am assuming the server lists items in the order the products were purchased, PAID first and then FREE, because the old expectation put paid items before free ones. That order should hold. Once this is done the ids helper and the StoreItem import are no longer used, so both go.

The MainStore, MyBooksStorage and PapyrusCatalogStorage singletons are held in static fields: sMainStore, sMainStorage and sDefaultStorage. Robolectric gives each test a new application folder, but static fields survive between tests in the same classloader. A store cached by an earlier test would point at the old folder and would never see CloudCatalog. I will null those fields by reflection at the start of the test. I considered adding a reset method to each class, but that would touch production code just to serve a test. A small helper that sets a static field to null keeps the change inside this file. The field names need to match the real declarations, and I will check them.

MyBooksStorage's download timer asks the ConnectivityManager about the network. Under Robolectric there may be no active network, or one that does not look like Wi-Fi. In setUp I will build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and set its mTypeName to "WIFI" through ReflectionHelpers, because the timer may check the type name. I then install it as both the active network and the TYPE_WIFI entry. This has to happen before CloudServer.start() and before any storage is created.

I will also guard tearDown with a null check on server. If setUp throws before the server starts, server.stop() would otherwise throw a NullPointerException and hide the real failure.

The test should pin down the following: the server receives the login; the receipt versions go 1 and then 2 across an explicit registration and a MainStore purchase; a purchase request resolves to the right product and stores its receipt; the query list and the sync list have exact contents; and addCloudItemsToMyBookStorage copies the items into MyBooksStorage with their titles.